The TextAppearance tests each build their own anonymous TextAppearanceFontCallback for updateDrawState, repeating the same retrieval and failure handling. The serif test's copy also throws away whatever typeface it is given. I want one recording callback shared across the test class. It should collect every retrieved typeface so any test can check it, and it should fail the test on any retrieval failure. That cuts the boilerplate and keeps the tests' callback behaviour consistent, so adding more TextAppearance tests stays cheap.

Right now the test that applies the shadowed style creates a local list called retrieved and passes an anonymous TextAppearanceFontCallback to updateDrawState. That callback adds each typeface to the list and calls fail() in onFontRetrievalFailed. It then asserts that the list holds exactly one entry. The serif test passes a nearly identical anonymous callback whose onFontRetrieved is empty and whose onFontRetrievalFailed also calls fail(). The two copies differ only in whether they record anything.

I plan to move the list and the callback into instance fields on the test class, retrieved and recording, and pass recording in both tests. JUnit makes a fresh test-class instance for each test method, so the list starts empty every time. The existing one-entry size assertion therefore stays valid without any clearing step. A static field or a helper method that builds a new callback per call would also work. The static field would leak state between tests, though. An instance field is the simplest option, and it sits naturally beside the existing context field.

The serif test now records typefaces it used to ignore. It makes no assertion on that list, so its behaviour only changes in that a retrieval failure still fails the test, as before. Later I could add an assertion on retrieved there too. Nothing else needs to change. The imports for List, ArrayList and fail are already in use.